Several names in the ad splash screen say nothing, or the wrong thing, about what they hold. The rating preferences constant looks like the class's only preferences file, although a separate consent file sits beside it. The string built to look up a drawable is called a URI even though it is a resource name. Other locals and fields are just as vague, and the camera loading screen uses a different name for the same drawable-name string. Rename these so the code is easier to read. Behaviour must stay exactly the same, including the preference file names.

Right now the activity keeps two preference file names side by side: PREFS_NAME and CONSENT_PREFS_NAME. Only the second says what it is for. PREFS_NAME is read in onCreate to get the rating-shown flag. It is written again after the rating dialog block, where the comment says the flag is set even when building the dialog threw. So it is really the rating preferences file, and the generic name hides that. I am renaming it RATING_PREFS_NAME so it pairs with CONSENT_PREFS_NAME and with RATING_SHOWN_KEY. The string value stays the same. That matters, because changing it would reset every user's stored rating flag and the dialog would show again.

The other names have the same problem. The field secondaryExtra is filled from the "Bjnnpk0rvgm" intent extra, next to titleText and imageCode. "Secondary" describes its position, not its content. I am calling it detailText, which matches titleText. In the image loading code, imageUri holds a name like "hdemjr0rlmch520" that goes to getIdentifier as a drawable name. It is not a URI, so it becomes imageName. In the click handler that opens a link from a string resource, toUri and visit become privacyUri and viewIntent. The name toUri also reads like a method call, which makes that code harder to follow. In the continue button handler, mPackage is just the package name passed to getLaunchIntentForPackage, so appPackage is clearer than a member-style prefix on a local variable.

I could leave the locals alone and only rename the constant, since that is the misleading name people are most likely to reach for. But the locals are cheap to fix, and I am touching the same methods anyway. Camera loading builds the same "hdemjr0rlmch" + code + "20" string and calls it codeText. I will rename that to imageName too, so the same idea has one name in both screens. I am keeping the changes to names only. The drawable lookup, the launch-intent null check, the FLAG_ACTIVITY_NEW_TASK flag and the try/catch blocks stay as they are.

The risky part is reach outside this class. RATING_PREFS_NAME is public static and CONSENT_PREFS_NAME sits next to it, so other classes probably read these files through the constants. I need to search the project for AdSplashActivity.PREFS_NAME and update every use, or the build breaks. detailText has package-private access, so I should also check whether anything else in the package reads secondaryExtra, either directly or through another activity in the same flow. It is probably used later in this file, perhaps when building the next screen's intent, and those uses need the new name. The intent extra keys themselves do not change, so senders of this activity need no update.

The existing edge cases stay as they are. A missing imageCode or cameraCode still adds "null" to the drawable name. getIdentifier still returns 0 when no drawable matches, and that 0 still goes to setImageResource. A missing launch intent still falls through the null check. None of this is in scope for a rename.

Verification is mostly about compiling and proving nothing moved. The project should build with no leftover references to the old names. A test should confirm that the rating flag written under RATING_PREFS_NAME lands in the same preferences file as before, so a flag set by an older install still suppresses the dialog. It should also confirm that a given imageCode still resolves to the same drawable identifier in both screens.